The view-binding classes, ProfileHeaderBinding among them, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts are redundant clutter that tools flag. They should go, so the bindings read cleanly and warn less, with binding behaviour unchanged.

In `bind`, each child is fetched by id with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to the declared type, such as `LinearLayout content` or `RobotoMediumTextView label`. If the result is null, control breaks out of the `missingId` block. The helper probably returns a type parameter inferred from the assignment target, which makes the cast noise. I'll drop the cast and let the declared local type drive inference. The alternative is to keep the casts and suppress the warnings, but that leaves the clutter in place.

The implicit cast the compiler inserts at the assignment should keep a wrong view type failing at bind time, and the null checks and lookup order stay as they are. Included bindings such as `ProfileCardBinding.bind(header)` don't use the pattern. The same edit applies to every binding class that has it: UserInfoBinding, RoomListBinding, MessageItemBinding, DetailPanelBinding, and any others. Tests should pin down that binding a correct layout still fills each field, and that a missing id still ends in the existing missing-view failure.